The sleep notes mood layout binding has no field for the "angry" mood row, even though the other mood rows each have one. Screens that use this binding cannot reach that row to show it, hide it, or react to taps on it. The "angry" row should be as reachable as the others.

LayoutCldSleepNotesBinding exposes llGreat, llLoveing, llNormal and llTired, plus a TextView for every mood including tvAngry. There is no LinearLayout field for the angry row, and the private constructor takes no such parameter. That leaves tvAngry's container as the only mood container with no handle. I add a public final llAngry. I set it in the constructor with rootView.findViewById(R.id.ll_angry) and a cast, so the constructor signature and its callers, probably the static bind/inflate helpers, stay as they are. The same gap appears in the week mood binding (ivMonday) and the sleep usage binding (lightUse), and I fill those the same way.

One edge case: if the layout XML has no view with id ll_angry, findViewById returns null and llAngry is null. I still need to check that the id exists in the layout. A test should inflate the layout and assert that llAngry is non-null and is the parent of tvAngry.